Several names in the menu and game code say something different from what the code does, which makes the highscore and menu flow hard to follow. The clearest case is the public flag on MainCanvas called audioOn. It has nothing to do with sound: it marks that a game has just ended and that the final score should be checked for the highscore table. Other names are misleading too, such as the ship, which is really the crosshair. Rename these so each one matches its role. Behaviour must stay exactly as it is today.

The flag that matters most is MainCanvas.audioOn. When MenuScreen.enter runs, the code checks this flag. If it is set, it clears it and asks MainCanvas.qualifiesForHighscore whether GameWorld.scoreTarget earns a place. If so, it opens screen 4, the name-entry screen. GameWorld.reset clears the flag at the start of a real game. The "exit" choice on the pause screen (case 7) also clears it, so quitting mid-game does not offer highscore entry. So the flag means "a game has finished and its score is waiting to be judged". Nothing about audio fits, and a maintainer who reads it as a sound toggle would get it wrong. I'll rename it to gameFinished. The field is public, so every use has to move with it. Where it gets set to true, probably at game end, still needs a look so that spot is renamed as well.

The parameter of enter is called firstTime. It only decides whether the highscore labels, the character widths and the related tables are built. I'll call it menu. That fits better with how I think callers use it, though I should check the call sites to confirm the name reads right there. GameWorld has the same kind of problem. The sprite stored in ship is the aiming crosshair that fireAt targets, and base is the gun. spawnRate is really an enemy speed, and scrollPos holds the current scene and works alongside targetScene. In Language.load, the value read first is the UTF-16LE byte order mark, not a version, and the loop flag tracks reading a line. These all get names that match their use.

Inside MenuScreen I'll tidy the local names as well. requestScreen has the same name as the method it is passed to, so it becomes screen. state in the pause handler becomes pause, because it is passed to MainCanvas.setPaused. The highscore and name-entry painters use string and substring, which become score, name and quotedName. I'll also drop a needless toString call on a value that is already a String.

Two small rewrites need care to keep behaviour the same. In the delete branch, the old code copied nameCursor minus one into a local, stored it back and tested the local. A plain pre-decrement of MenuScreen.nameCursor followed by the same below-zero clamp does the same thing. setCharAt still runs with the clamped cursor, so deleting at position 0 still writes '\0' at index 0. In the confirm branch, the buffer was turned into a string before the test on nameCursor. Moving that conversion into the non-zero branch changes nothing, because toString has no side effects. An empty name still saves as a single space.

I'm choosing to rename rather than add comments. A comment next to a field named audioOn would leave every call site still reading wrongly. I'm also keeping the flag as a boolean on MainCanvas instead of moving it into GameWorld. Moving it would change who owns it, and this change should stay purely cosmetic.

The tests reach into GameWorld by reflection through string names like "ship", and RulesTest uses GameWorld.ship and spawnRate directly. Those must switch to crosshair and enemySpeed, or the reflective lookups break only when run, while the direct uses in RulesTest stop compiling. The existing tests should continue to pass: pausing freezes the crosshair's posX and resuming lets it move again, fireAt respects ammo and scoring, and the level-up check still expects 36 from the renamed speed field. A test that a finished qualifying game lands on screen 4, and that exiting from pause does not, would be a useful addition.